The fragment marshallers in app.apollo.marshal3, DisneyMarshaller among them, take the concrete RealResponseWriter and hard-cast each nested marshaller to one specific generated class. If that class ever differs, it throws ClassCastException. They should accept any ResponseWriter and delegate through the ResponseFieldMarshaller contract.

Right now DisneyMarshaller.marshal overrides with a RealResponseWriter parameter. It writes the typename via writer.n using ServiceAttributesFragment.Disney.FIELDS[0]. Then it calls marshaller() on fragment.fragments.fragment and casts the result to DisneyAttributesFragmentMarshaller before calling marshal on that same writer. The cast exists only to reach a concrete marshal method. The comment admits it: any other marshaller type throws ClassCastException. Tying the writer to RealResponseWriter also couples this class to an internal implementation when the interface is enough.

I plan to take a ResponseWriter, import the n extension from wd (its name is unclear, but it is what writes the typename), and call marshal straight on whatever marshaller() returns. This probably works because marshaller() is typed as ResponseFieldMarshaller, and that still needs confirming. The generated marshaller import can then go. The same change applies to the sibling marshallers: LatestHit, BoxScore, PlacedBet, TotalAmount, RemainingAmount, AwayStanding, and SegmentMarshaller2. The comments about ClassCastException go stale and should be updated. A test should pass a non-Real ResponseWriter and a stub marshaller, then check that the typename is written first and the nested fields follow without an exception.